ExpandedTokenInfoContent's rollover-tokens branch uses opaque static fields, na.b_2.k for the row alignment and na.n_2.b for the base modifier. A reader cannot tell which alignment or modifier these are. The wanted outcome is the same behaviour written with the standard, readable Compose alignment and modifier names, so the layout intent is clear.

When showRolloverTokens is set, the branch builds a row measure policy through b2_2.a with v8.k_2.a and an alignment read from na.b_2.k. It then materializes a modifier from na.n_2.b via na.a_2.c. Neither field says what it means. Other content classes use the same fields and are being moved to named values. Judging from those, na.b_2.k is the vertical-centre alignment and na.n_2.b is the empty Modifier companion. So I will use Alignment.Companion.getCenterVertically() and Modifier.Companion in their place. The declared types na.h_2 and na.q_2 stay as they are.

Nothing else in this branch changes, including the 48 flag passed to b2_2.a and the sentryTag call. The replacements have to resolve to the same instances, so I will double-check that na.b_2.k really is the centre-vertical alignment and not another vertical one. A UI test should check that the rollover-token row still centres its children vertically and lays out exactly as it did before.